When a recording's name is contained in several entries of the home data, the resolver returns the call id of the first entry that merely contains the name, even when another entry, possibly further down or in the other list, matches the name exactly. Users then open the wrong transcript. Exact name matches should win, and loose matching should remain only as a fallback.

Right now the resolver walks `recent_transcripts` and then `recent_calls`, and returns the first entry where `matchesItem` is true and `readCallId` gives a positive id. The comment about an empty needle being "contained in every field" suggests `matchesItem` is a loose, containment-style check. So a needle like "meeting" can hit "meeting notes 2" before it reaches the entry literally named "meeting", and order alone decides the result. Adding more rules inside `matchesItem` would not fix that, because the first loose hit still returns at once. I would rather run the same scan twice: a strict pass first, then the existing loose pass. Within each pass I keep the current order of arrays and the rule that a match without a positive id keeps searching.

The strict check looks at the usual name fields (`filename`, `file_name`, `title`, `name`, `audio_name`). It lowercases and trims each value, drops the text after the last dot so an extension does not block equality, and compares the result with the needle. I still need to confirm the needle is normalized the same way and has no extension, or exact matches will never fire. Edge cases: a value with no dot is compared whole, and a dotted name without an extension loses its last segment. Tests should cover several cases. An exact match in `recent_calls` should beat an earlier loose match in `recent_transcripts`. An exact match on "name.mp3" should work. With no exact match, the loose fallback should apply. An exact match without a positive id should fall through to later candidates.